The date model keeps the day of the week in a field called `hour`, and it is set through `setDateWithHour`. Every screen that shows a weekday name indexes `weekdayNames` by "hour", which misleads readers and invites real hour values being mixed in. The weekday should be named as a weekday throughout.

In this activity the date is set from `CalendarCenter.getToday()`. The fourth element is passed to `setDateWithHour`. `updateViews` then looks up `BaseDate.weekdayNames[lunarDate.hour]` to build the title. The value is clearly a weekday index, not an hour. The same misuse appears in the month view, the day view (where `hour == 6` and `hour == 5` choose text colours), the pager adapters, the counter fragment and `CalendarCenter`. A comment in the counter fragment even describes today as {year, month, day, hour}, but the code treats the array as {day, month, year, weekday}.

I am renaming the field and the setter across the model to `weekday` and `setDateWithWeekday`, and the getter to `getSolarDateWithWeekday`. Adding an alias alongside the old names would leave the confusing ones in use. This is a pure rename, so every caller must be updated together, including the files not open here, or the build breaks. A test should check that the weekday title for a known date is unchanged.